When several threads use the config store at once, concurrent put or remove calls can silently drop each other's changes, and a load can read a half-written file. Writes from different threads should all survive, and loads should always see a complete file.

Today load, put and remove in ConfigStore run without any coordination. A put or remove does a read-modify-write of the whole file: load the Properties, change one or more entries, then save everything back. If two threads interleave, both load the same snapshot and the second save overwrites the first thread's change. A load that runs while another thread is saving may also open a partly written file. Its documented behaviour, returning whatever was loaded so far on failure, turns that quietly into missing keys instead of an error.

I'll make load, put and remove synchronized on the instance, so each read-modify-write is atomic with respect to the others. Because put and remove call load, the reentrant monitor lets those nested calls proceed. I also need to check that save, which likely writes the file, can't run outside the lock when called directly. This only coordinates threads that share one ConfigStore instance, not separate instances or processes. A test should start many threads putting distinct keys on one store and assert that every key is present afterwards.